Composables using this refresh layout have no standard way to keep a `RefreshLayoutState` across recompositions, so state is recreated or every caller hand-rolls `remember`. Provide `rememberRefreshLayoutState()`, and make this file build cleanly in Kotlin.

Right now `RefreshLayoutState` is only usable by constructing it directly. Inside a composable, that means either a fresh instance on each recomposition, losing offset and load-more status, or boilerplate `remember` at every call site. A top-level composable `rememberRefreshLayoutState()` that wraps `remember { RefreshLayoutState() }` follows the usual Compose convention. It takes no keys, so one instance lives for as long as the caller stays in composition. I use fully qualified `androidx.compose.runtime` names so I don't need to touch the imports. I still need to confirm the project already depends on the Compose runtime.

Separately, two places call `loadMoreState.setHasMoreData(hasData)`, one of them next to a comment saying the value goes to the load-more state, not the refresh state. If `hasMoreData` is a Kotlin `var`, as seems likely, Kotlin code can't call its Java-style setter and has to assign the property. I'll switch both call sites to assignment, and check what type `loadMoreState` has. A test should check that the remembered instance stays the same across recomposition, and that `hasMoreData` ends up equal to the passed `hasData` on both paths.